When a global search result is tapped, the app loads the full doctor, clinic, laboratory, coach or fitness centre behind it and hands it to the home screen. Today a successful load that comes back with no entity has no way to reach the screen: the outcome channels only accept a present entity. A missing record should be delivered as a success without data, so the home screen can handle it (for example by telling the user) instead of the load failing or being forced through as if something was found.

GlobalSearchViewModel keeps one live data per kind of search result: doctorLiveData, clinicLiveData, laboratoryLiveData and coachLiveData are SingleLiveEvent, while fitnessCentreLiveData is a plain MutableLiveData, as its comment notes. Each carries Result<Entity, String> with a non-null entity, and the public getters expose the same types. Functions such as fetchClinic run inside launchDataLoad and probably post whatever the lookup returns. My guess is that these lookups can return null for an id that no longer resolves, and the non-null types are what stop that from being posted as a success. I still need to confirm this in each fetch function.

I want to make the entity parameter nullable in all five fields and their getters: Doctor?, BrimeMex? (for both clinics and fitness centres), Laboratory? and Coach?. Another option is to turn null into Result.Error inside the view model, since Error already carries a String. I am not doing that because a missing record is a different thing from a failed request. The screen should decide how to present it, and I do not want to invent message text here. I keep the kind of each holder exactly as it is: the four single events stay single events, and the fitness centre stays plain live data, so observers see the same replay behaviour as before.

Every consumer now gets nullable data. The home screen's observers, which open showDoctorPage, showClinicPage, showCoachPage, showLaboratoryPage and openBrimeMexDetail, need to check for null before navigating. Any other caller of the getters needs the same check. A test should check that a lookup returning null posts Result.Success with null data and nothing else, and that a non-null entity still arrives unchanged. It should also check that fitnessCentreLiveData still replays its last value to a new observer.